Randomizing a module can hang the sketch when a set holds an aspect whose only style requires a parent style that is never selected. The style randomizer retries that group forever. Separately, colour randomization leaves alone any aspect that has no file layers, so such an aspect keeps its original colour. Randomizing should always finish, and every aspect's colour should be reshuffled. The tests should cover both cases and fail fast if the sketch hangs.

Right now each stylegroup in the randomizer loop runs `randomize()` inside `while (!success)`. After more than 10 failed draws a group gives back false, and the outer loop calls it again without end. If a group's styles all need a parent like `!kept` that can't hold, that never ends. I'll cap the outer loop at 10 attempts with a counter. When the cap is hit, the group is left with nothing selected. That's acceptable, because no valid choice exists. I'm keeping the retry rather than dropping it, since a group that only failed by chance should still get further chances. For colours, `oldcolors`/`newcolors` come only from file layers. An aspect with a colour but no files, like `bare`, never gets into the map. I'll add a second pass over the aspects of every set in `setList`. It skips null lookups and colours already in the map.

For tests, the module fixture gets an aspect `stuck` with a style `never` whose parent is `!kept`. The test asserts that `never` is not selected after randomizing. It also gets `bare` with colour #ABCDEF and asserts that colour changed. A hang in the test would otherwise freeze the run, so the harness's `post` should fail after 20 seconds instead of blocking in `invokeAndWait`. Alongside this, `drawModuleMenu` should clear `buttonList` before adding buttons, so redraws don't pile up buttons. The dashboard test can assert the count stays at 14 after switching to the log tool. The aspect-menu fallback can take `setList.get(0)` directly instead of looking it up by title.